The shared state that remembers the last source a user picked (its browser, URL and list position) lives in a holder called CharsKt. The device-type check that tells TV from Mobile lives in one called RangesKt. Neither name says what the holder does, so readers of the adapters, the relay activities, the players and the tests have to dig to learn what these globals mean. The holders should carry names that describe their purpose. The app and its tests should keep behaving exactly as before.

Today the click listener shared by the browser, source-variable and sources adapters writes the chosen source's browser, URL and absolute adapter position into static fields on CharsKt, alongside sending them as intent extras. Channel_Variable and the browser activity fall back to CharsKt.Url when the Url extra is missing or empty. Several places branch on RangesKt.getDeviceType: the TV ad path in the listener, and the landscape layout choice in Channel_Variable. The behaviour is fine. The names are the problem, because they suggest character or range utilities rather than "last chosen source" and "device type".

I'm renaming the holders rather than moving the fields into intents only or into an existing class like Splash. The fallback-to-last-source behaviour is relied on, and tests pin it, for example when the Url extra is removed. Keeping them as static holders with the same field names (Browser, Url, Position) and the same getDeviceType method keeps this purely a rename. Every importer has to follow, including the Kotlin one that imports the members directly, LastSource.Browser and DeviceType.getDeviceType. The class declarations themselves need updating too, and I should probably check for any other callers I haven't touched yet.

No new behaviour needs testing. The existing tests should compile against the new names and still assert the same values: the URL and position "0" after a tap, Browser "2" for the variable source, and "TV" under the television qualifier. The tests that seed LastSource.Url and then remove the extra still check the fallback.